Above API 21 the help screen does not follow network changes through the system's network callback. When a network comes up it should hide its no-network panel and load its page, and when the network is lost or unavailable it should say so. These updates must arrive on the main thread.

NetworkMonitor holds the ConnectivityManager, a BroadcastReceiver, the Context, and a `sink` field typed as `app.api.status.NetworkStatusSink`. What I want here is an actual `ConnectivityManager.NetworkCallback` that the monitor can register on newer API levels. The system invokes those callbacks off the main thread, so the callback itself has to post to the main looper before it touches the listener's UI. I'm pointing the import at `app.base.network.NetworkStatusSink`. I'm also renaming the field to `networkCallback`, because the monitor registers and unregisters that object; it is no longer a passive status sink.

The callback forwards to a `NetworkMonitor.NetworkListener` using the method names the help screen already handles. A network becoming available maps to `onNetworkLost`, and a lost or unavailable network maps to `onNetworkDisconnected`. That mapping needs a careful check against what the listener does with each call. It has to tolerate a null listener, because a callback can land after the screen has detached. Everything that referenced `sink` needs updating. The registration code in NetworkMonitor and the fate of the old `app.api.status` class still need a look.

A test should pin down three things. `onAvailable` reaches `onNetworkLost` on the main thread. Both `onLost` and `onUnavailable` reach `onNetworkDisconnected`. A null listener causes no crash.